The workspace fragments each implement the same shared callbacks under different names. One fragment calls it onNavigate, another onPageChange, onScreenChanged or onEvent. This makes the overrides hard to follow and keeps them from matching the interface consistently. Every fragment should use one agreed name per callback.

In EquityTicketFragment the overrides of the shared callbacks are named onChildClosed, onEditModeChanged and onPageRequested. The other fragments use different names for the same slots. The signatures are the same everywhere: a WorkspaceFragment, a boolean, and a PageId, PageMode and String triple. So they are one set of callbacks whose names have drifted. I am settling on setWorkspace, setBusy and onPageOpened, which other fragments are adopting at the same time. The method bodies stay as they are. For example, setWorkspace still keeps pendingOrder when the child is browserFragment and drops it for any other child.

Only the names change, and each one is annotated @Override. If any fragment or the declaring interface is left on an old name, the build breaks, so I need to update them all in one pass. Call sites that invoke these methods by their old names still need a look. A useful test would close browserFragment and check that pendingOrder survives, then close any other child and check that it is cleared.